The bind-phone screen misbehaves in several small ways. The ad configuration is not always loaded when the base settings arrive. In mail-binding mode the input field does not act as a proper email text field. The finish, send-code and bind buttons may not reach the click handler at all. Each bind attempt with national codes enabled keeps prepending the stored intel code to the saved token, so a retry sends something like "code code token". The screen should load ads reliably, accept email input normally, respond to its buttons, and send the same token on every attempt.

When base settings are ready, the handler reads `baseSettingDataEntity` and `token`, configures the national-code UI, and only at the very end, after `clearCurrentActivity()` and `requestVerifyCode()`, calls `loadAdConfig()`. The ad load does not depend on the national-code branch or on the verify-code request. Leaving it last probably means some path in between skips it or delays it. I'll call it right after `token` is read, before the national-code check, so it always runs once settings are available. The failure branch, which shows `loadingView.showFailed(9998)`, stays as it is.

In mail mode, `edit_phone` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is meaningless without a class: the class bits are zero, so the field is not treated as text and the email keyboard never appears. Combining it with `TYPE_CLASS_TEXT` fixes that. The hint and the `tvManager` text are fine.

The `onClick` method is annotated with a bare `@OnClick`. With no view ids, the binding library has nothing to attach the method to, so the buttons either do nothing or rely on wiring somewhere else. I'll list `R.id.btn_finish`, `R.id.btn_send_sms` and `R.id.btn_bind` explicitly. I still need to check the switch cases against these ids. I also need to make sure no `setOnClickListener(this)` call on the same views would now fire twice.

The bind request is where the token bug lives. With `hasNationalCode` true and a non-empty `getIntelCode2()`, the code overwrites the `token` field with "intelCode + space + token". A second tap after a failure prefixes it again. I could reset `token` from `UserSession` before each request. But a local `bindToken`, initialised from `token` and passed to `changePhone`, keeps the field untouched and is simpler. I also need to check whether the other `bindType` branches use `token` and should get `bindToken` too. A test should pin down three things: two consecutive bind attempts send the same single-prefixed token, the mail field's input type includes the text class, and each of the three buttons reaches `onClick`.